FLAlertDialogFragment has a pile of duplicate setters and show wrappers that all forward to the same few methods. Titles, messages, buttons and showing are therefore spelled differently from one caller to the next. The class should keep only one name for each operation, and every caller should use it, so the dialog API is consistent and easier to maintain.

Today this observer's runnable builds an FLAlertDialogFragment with setTitleRes, setPositiveButtonText and setNegativeButtonText, then shows it through showDialog. Each of those only forwards to a canonical method: setTitle, setPositiveButton, setNegativeButton and show. The same goes for setTitleId, setMessageId, setPositiveButtonId, setPositiveText, setNegativeButtonId and showInActivity. Nothing is broken at runtime, but the many aliases make callers inconsistent. I plan to delete the aliases from FLAlertDialogFragment instead of marking them deprecated, which means every call site has to move to the canonical names together or the build fails.

Here the fix is a direct rename: setTitle(2131624201), setPositiveButton(2131624511), setNegativeButton(2131624456), and show with the same fragmentManager and the "governor" tag. The message field and the dialogListener assignment stay the same. Because each alias was a one-line forwarder, behaviour should be identical. The other TOCBuilder runnables, FirstRunActivity and SectionFragment need the same update. A compile of the whole project is the real check that no caller still uses a removed name. A simple test could confirm that the dialog still gets the same title, button ids and tag.